The registration screen's presenter contract still uses scanning names: toggling the flash registers, stopping the scan handles the other page type, and starting the scan sends the verify code. The view's parameter getters are also misleading, since the "register" map actually feeds the verify-code request. The presenter and view methods should be named for what they do, so the flow can be read without the explanatory comments.

Right now RegisterActivity's register button calls toggleFlash when pageType is 0 and stopScan otherwise, and the send-code button calls startScan. In RegisterPresenter, toggleFlash calls the model's register, stopScan calls checkPhoneExists, and startScan calls sendVerifyCode. The first two take getVerifyParams, which builds the phone-based map. The third takes getRegisterParams, whose CheckCodeType is "1" for registration and "2" otherwise. Comments in the activity and presenter exist only to explain this mismatch. I'll rename the ScanPresenter methods to register, resetPassword and sendVerifyCode, and update the presenter and activity to match. Renaming the ScanPresenter interface itself would touch more references, so I'll only reword its doc. The comments that explain the old mapping can then go.

For the view, the send-code map becomes getSendCodeParams. The map used for register and the other page type takes the name getRegisterParams. That reuse is the risky part. Anything else that calls or implements getRegisterParams would still compile but silently get the other map, so I need to check every RegisterView implementer and caller. The resetPassword path still calls the model's checkPhoneExists, which should probably get a look. A test should check that pageType 0 and other page types reach the right model call, and that the verify-code request still gets the CheckCodeType map.